The profile editor's list helpers live in an object called CollectionUtils3. The trailing "3" is unclear and makes the helper look like one of several variants. The object should simply be named CollectionUtils, and every caller should keep working with the same behaviour.

The helper object in the collection package is declared as CollectionUtils3. It holds takeOrCreateVideo, which BaseInfoViewModel uses to pick the video slot an upload fills before marking it with status -2. It also holds copyList, which QuickMessageViewModel uses when it publishes messages into its content state. The numeric suffix carries no meaning that I can tell, so I am renaming the object itself. Adding a typealias or a second object that forwards calls would keep the confusing name alive alongside the new one.

A rename in Kotlin breaks every import and every qualified call. In this file that means the import and the takeOrCreateVideo call site. QuickMessageViewModel needs the same two edits. Other references probably exist elsewhere, so I still need a project-wide search for CollectionUtils3, including Java callers and reflection or ProGuard rules. Behaviour should not change, so the existing tests of these helpers only need their references updated. A compile of every module is the real check.